ContactClassMember stores ownerType as an untyped Object, and its setter accepts any Object. This means class-member records cannot be handled with a defined type the way similar entities such as EtohUser already handle it. ownerType should be a plain int field with an int setter. The field and setter order should be tidied alongside.

Right now ContactClassMember keeps ownerType as an Object, and setOwnerType takes an Object. Every other field is a String with a plain setter. EtohUser, a related entity, already declares ownerType as an int, and CircleShare is being moved to concrete types for its previously untyped fields. So ownerType here is almost certainly an integer role code. I'll declare it as int and give setOwnerType an int parameter. I'm not adding an Integer wrapper, because nothing suggests the value is ever absent.

While I'm editing the class, I'll put the fields and setters in alphabetical order to match how the sibling entities are being arranged. Every setter body stays the same. The class still implements Serializable, so any previously serialized instances with an Object field would no longer match. Whether any persist still needs a look. Callers that pass an Object or String value to setOwnerType will no longer compile, so I'll check them. A test should confirm that a JSON member with a numeric ownerType populates the int field.